On the pin-point location screen, when I confirm a spot by moving the map myself instead of tapping a search suggestion, the form I return to has no clear way to tell how that point was chosen. It should know when no suggestion picked the point so it can search around it. Today it can only guess from what is missing.

The screen also still calls its dialog, permission and list-layout helpers through short, unclear names instead of the standard AndroidX calls. It should use the documented AndroidX API so it builds and behaves like the rest of the app.

When the "my location" button is tapped, the screen builds a confirm dialog through a builder called `i.a`. It sets the message by writing `builder.a.f` directly, adds the yes and no buttons with `e` and `c`, calls `h()`, and then recolours `dialog.e(-1)` and `dialog.e(-2)`. Permission checks and requests go through `b.h.c.a.a` and `b.h.b.b_2.d`/`e`. The suggestion list gets `new LinearLayoutManager(1, false)`. When "selectlocation" is tapped, the result intent carries lat, lng and zoom, plus `mLocationRequest` only when `locationRequest` is non-null.

The form that receives this result therefore learns that the user chose the point by hand, with no suggestion, only because `mLocationRequest` is missing. That is implicit and easy to misread. I want an explicit boolean, "request", that is true exactly when `locationRequest == null`. It is always written, so the receiver never needs to guess a default. I derive it from `locationRequest` rather than tracking a separate field, which keeps the two extras consistent. The unclear helper names are the other half of the problem. They hide intent and do not match the documented AndroidX API. `LinearLayoutManager` also needs a Context, so the constructor becomes `(this, 1, false)`, where 1 means vertical.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `show()` matters because `getButton` returns the real buttons only once the dialog exists and is shown, so recolouring right after it works. I write the class name out in full because the file already uses a plain `AlertDialog.Builder` further down in the permission-denied path. Importing the appcompat one could clash with whatever `AlertDialog` that code resolves to, and qualifying leaves that code alone. For permissions, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` map one to one onto the old calls. Request codes 5 and 111 stay the same.

Details to keep steady: -1 and -2 stay the positive and negative button ids, so the same buttons get `new_primarycolor`. The rationale calls in the code-5 branch whose results are thrown away keep their place. Only the value passed to `setManuallyAskLocationPermission` actually matters there. The grantResults[0]/[1] checks and the fallback to `getCountryLocation()` keep their current logic.

Other places need the same treatment. `LocationHelper` now takes a `FragmentActivity` in its constructor and in `startLocationUpdates`, and this activity passes itself. I still need to check that `BaseActivity` really extends `FragmentActivity`. The dialogs in `ConfirmOrderFragment` and `ReferFriendActivity` move to the same builder calls, and the `b.b.c.i` import goes away. The form that reads the result probably needs to start reading "request". That code still needs a look.

A test should confirm a point without a suggestion and check that "request" is true, there is no `mLocationRequest`, and lat, lng and zoom are present. After picking a suggestion, "request" should be false and `mLocationRequest` present. It should also check that the my-location dialog shows the `use_my_location` message with both buttons coloured and does not crash. The permission flows for codes 5 and 111 should still request, fall back and recurse as before. The suggestion list should lay out vertically.